The reply-list activity for article comments, like several of the other "my …" list activities, is full of redundant explicit casts. Examples are `(Context)this`, `(Collection)list`, `(CharSequence)string`, `(Function1)(new …)`, `(Serializable)comment` and `(ViewGroup)null`. None of them is needed for compilation, and they make the code noisy. They bury the real logic, and they keep unused imports such as `java.util.Collection` alive. I want these activities cleaned up so the code reads like ordinary hand-written Java, with exactly the same runtime behaviour. I also want no leftover imports.

The reply-list activity wraps almost every argument and return value in a cast to a type the expression already has. Examples include casting `this` to `Context` before handing it to `ListAdapter` or `CommentInputDialog`, and casting the `Comment` to `Serializable` for `putExtra`. Others are `List<Reply>` cast to `Collection` for `addAll`, strings cast to `CharSequence` for `setText`, and the `LoadSuccessCallback`/`LoadErrorCallback` instances cast to `Function1` for `RideJoyApi.getReplies`. There are also null literals cast to `View` and `ViewGroup`, and new view holders cast to `RecyclerView.ViewHolder` in the adapter's holder factories. Every one of these is a widening reference conversion the compiler does implicitly. Removing them changes no bytecode semantics. It only makes the real logic easier to follow.

Most of these are plainly safe, but I need to check the ones that could shift overload resolution. `intent.putExtra("data", this.comment)` has several overloads. Without the `Serializable` cast, Java picks the most specific applicable overload for the static type. So I should confirm that `Comment` implements only `Serializable` and not `Parcelable` as well. Otherwise the call would be ambiguous or bind differently. The same check applies to `Article` in the favorites and likes screens. Next is `this.back((View)null)`. `back` has a single `View` parameter, so a bare `null` is unambiguous. For `inflate(layout, null)`, `LayoutInflater` has `inflate(int, ViewGroup)` and `inflate(XmlPullParser, ViewGroup)`. The first argument is an `int` resource id, so only the first overload applies.

The `Function1`/`Function2` casts on anonymous classes and named callback classes add nothing, because those classes already implement the Kotlin function interfaces. Removing the parentheses around `new View.OnClickListener() { … }` and the `new Function2() { … }` passed to `CommentInputDialog` is purely syntactic. I have to keep the closing brace and paren structure balanced. `CollectionsKt.toMutableList(currentReplies)` should resolve to the `Collection` overload rather than the `Iterable` one. The static type is a `List`, which is more specific for the `Collection` overload, so the result is the same. With `(Collection)` gone in all three places, the `java.util.Collection` import becomes unused and should go. `Serializable` is still imported in this file and is probably still referenced by a cast inside the parts I am leaving as they are. I need to check that before touching it. `Function1` and `Function2` stay in use as types.

I am deliberately not rewriting the anonymous classes as lambdas, or replacing `Intrinsics` checks or raw `Function1` types with something cleaner. That would widen the change and risk altering generic typing. The goal is a purely mechanical cast removal, kept reviewable.

The same cleanup applies to the sibling activities: the comments, favorites and likes lists. In those I also replace raw `(List)new ArrayList()` field initialisers with `new ArrayList<>()`. I pass `null` straight into the `Companion` constructor and drop casts like `(Activity)this`. That leaves their `Activity`, `Collection` and `Serializable` imports unused, so those imports have to be removed alongside.

Verification is mainly a clean compile with no new warnings. Beyond that, a quick check confirms the behaviour still holds. Back still returns the updated comment under "data" with `RESULT_OK`. Posting a reply still inserts it at position 0. Paging with size 20 still loads as before. Any instrumented test should pin down the returned extra's type and contents, because that is the one spot where overload choice could matter.